The settings screen talks to the event bus through unclear one-letter calls on de.greenrobot.event.c, so it is hard to see when it registers, unregisters or posts the logout event (104). It should use the normal EventBus calls, matching the other screens, without changing behavior.

Right now SettingsActivity goes through de.greenrobot.event.c.a() and then calls a(this) in onCreate, c(this) in onDestroy, and d(new EventMessage(104, null)) after clearUserInfo in the case 101 branch. It probably works, but nobody reading it can tell that these are register, unregister and post. Most of the other screens I'm touching (AddrListActivity, PersonalActivity, HotSaleListActivity and others) already go through EventBus.getDefault() and are moving to register, unregister and post. UpdatePassActivity posts the same 104 event in the same awkward form. So I'll switch SettingsActivity to the readable names as well.

I'll import de.greenrobot.event.EventBus and replace the three calls one for one. Their order stays the same: register after setContentView, unregister after super.onDestroy, and the post between clearUserInfo and finish. This is meant to be a pure rename. A test should check that pressing logout still clears user info, delivers event 104 to registered subscribers and closes the screen. It should also check that the activity no longer gets events once it is destroyed.